The note detail screen is out of step with the rest of the app. The shared string lookup, the text cleanup helper, and the note-comments screen now go by different names. This screen still uses the old ones, so it either fails to build or quietly does nothing. Tapping "Comments" should open the comments for the note, with the comments, users and total count filled in. The header, author, date and body should show in full, and the title, command and error texts should come from the current translation lookup. This should work the same way as the profile and news feed screens.

Right now MembersScreen builds its one CommentItem from owner.title and owner.text. It cleans both with TextUtil.cleanText and looks up every visible string ("Comments", "Note", error texts) through Strings.get. It puts the list on screen with setItemList. It offers a Comments command that is handled in onCommandSelected by checking command.type. When the "28" response arrives, it creates a NoteComments screen and sets its author, items and count fields. The sibling screens have already moved to Localization.translate for strings and TextMeasurer.stripHtml for HTML cleanup. NoteComments, for example, now reads its comments from items2. So this file is the odd one out.

The breakage is more than cosmetic. NoteComments builds its rows from items2. If I keep writing the parsed comments into a field named items, they probably never reach the screen, or the code fails to compile. The same goes for the count and for the author reference, which the paged screen probably expects under owner and totalCount; I should confirm against PagedListScreen. The command handler is the bigger trap. ProfileScreen's notes say its save flow starts from commandSelected, so that is probably the hook the base screen calls. An onCommandSelected method would then just be an unused method, and tapping Comments would do nothing. The command's id field also needs to be kind, not type, to match Command2 as the other screens use it.

I could add thin compatibility shims, such as a Strings class forwarding to Localization or an old-name alias in NoteComments. That would keep this file untouched but leave two names for everything, and the other screens have clearly committed to the new ones. So I'll update this screen to the current names. That means Localization.translate everywhere, TextMeasurer.stripHtml for both title and body, and addItem for the ItemList. I'll set owner, items2, users and totalCount on NoteComments, and rename the handler to commandSelected, checking command.kind.

One field needs more than a rename. The subtitle currently sets spacing to 0, which looks like it was meant to lift the line limit so that the author, date and full body all show. I'll set maxLines to 0 instead. Probably 0 means "no limit" there, but I need to check how the text component treats it so the body isn't cut to nothing. I also need to confirm that addItem on BaseScreen attaches the list the way setItemList did, and doesn't stack a second list on a rebuild.

The edge cases should behave as before. A null owner skips the request, because the owner check stays in the command handler. A null body still becomes an empty string after stripping, since the cleaned text is null-checked before concatenation. A null parse result leaves the comments screen empty rather than crashing. A non-numeric count is still swallowed by the existing catch. Error texts keep going through the translation lookup before showDialog, and onHide still resets the title to the translated "Note" and restores the back/menu key icons.

A test should pin down the following. Selecting the Comments command with an owner set calls getNoteComments with the note's ownerId and noteId, page size 20 and offset 0. Feeding a "28" response produces a NoteComments screen whose items2, users and totalCount hold the parsed data and whose owner is this screen's author. The subtitle shows the display name, the formatted date and the stripped body without truncation. Hiding the screen sets the translated "Note" title.